The Notifier model nested in MerchantDetailsResponse is awkward to work with. Its mobile-number properties cannot be changed after construction. Their names also don't follow the casing of the keys the server sends. The server spells those keys "MoblieNumber1" through "MoblieNumber8", and nothing in the class explains that the misspelling is deliberate. I want Notifier's fields to be settable, and the mobile-number properties to be named MobileNumber1 through MobileNumber8, matching the server keys except for the typo. The wire keys must stay exactly as the server sends them, and the class needs a note about the spelling so nobody "fixes" it.

Today Notifier takes eleven constructor parameters: mobileNumber1 to mobileNumber8, shopName, tillNumber and msisdn. All are read-only vals defaulting to null. Each carries a field annotation, CropInsuranceInitResponseCreator, whose RemoteActionCompatParcelizer argument holds the server key: "MoblieNumber1"…"MoblieNumber8", "ShopName", "TillNumber", "msisdn". The annotation's name says nothing about its purpose, which is a field-to-key mapping. The class doc already states that Notifier reads and writes nothing in its parcel path, and the parcel constructor just calls this(). So these properties only carry data from deserialization or explicit construction.

I'll switch every parameter to var so callers can fill or adjust a Notifier after building it. I'll also put the key mapping on the field name annotation the project already uses, FieldName, which reads as what it is. I need to confirm FieldName resolves in this file without a new import, since nothing else is changing. The key strings stay byte-for-byte the same, including the "Moblie" typo, because the server decides those. I'll add a short comment saying so. Correcting the spelling in the key would quietly turn all eight numbers null.

For the property names, I'm choosing MobileNumber1…MobileNumber8 with a capital M, so the names match the server keys apart from the typo. shopName, tillNumber and msisdn keep their current names. Those names already serve callers, and the renaming should only touch the eight mobile-number fields.

The rename reaches into the class. The componentN accessors read these properties directly: component1 through component3 read mobileNumber1 to mobileNumber3, component4 reads mobileNumber4, component5 reads this.mobileNumber5, and the accessor before it reads mobileNumber6. Each of those reads has to point at the new name. The surrounding iconSeq/audioSeq counter arithmetic stays exactly as it is. The KDoc on readNotifier lists the writeToParcel order by property name, so it should use the new names too. The order itself doesn't change: the eight numbers first, then shopName, tillNumber and msisdn.

On the JVM, mobileNumber1 and MobileNumber1 both compile to a getter named getMobileNumber1, so Java callers should keep working. The backing field name does change, and with var there is now a setter. Kotlin callers that use named arguments such as mobileNumber1 = … will break at compile time. I need to search the project for those and for any reflection that looks up fields by name rather than by annotation. Adding an explicit constructor keyword changes nothing in behavior; it just makes the primary constructor stand out under the doc comment.

A test should parse a payload that uses the misspelled "MoblieNumber1"…"MoblieNumber8" keys plus "ShopName", "TillNumber" and "msisdn". It should assert that every property, MobileNumber1 through MobileNumber8 and the other three, gets the right value, and that the componentN accessors return the matching mobile numbers. A second case should parse a payload spelled "MobileNumber1" and confirm the value does not map, which guards against someone correcting the key. A third check should assign to a property after construction and read the new value back.